The string callback misbehaves in three ways. If reading a response body fails, the request is not reported as failed. Instead the caller gets a success with an empty or stale string. If one callback instance serves two requests that finish close together, both success calls can see the same result. If clearReference is called while answers, failures or progress updates are still queued for the main thread, those queued tasks hit a null target and crash.

The wanted behaviour is that a broken body reaches onFailure. Each request should receive its own body. After clearReference, no further callbacks should arrive and nothing should crash.

Today onResponse catches the IOException from response.body().string(), prints it and carries on. mResult keeps whatever it held, and if that is null it becomes "". So a cut-off body is delivered through onSucceed. The posted Runnable also reads the field mResult when it runs on the main thread, not when it is posted. If a second response on the same instance lands first, the field is overwritten and both onSucceed calls get the later body. Separately, clearReference can null callBack between the post and the run. The success runnable and the failure runnable then dereference callBack without checking it, and onProgress dereferences callBack.mProgressRunnable without checking it.

My fix is to call onFailure(call, e) from the catch and return, so the existing failure path dismisses the loading dialog and notifies the caller. After reading, I copy mResult into a final local and have the runnable pass that copy to onSucceed. Inside each posted runnable I re-check callBack, because checking it only before send is not enough. For progress, I read callBack.mProgressRunnable once into a local and skip the update if it is null, since the listener thread can still be running after the reference is cleared. The download callback needs the same guards, and its progress runnable should stop reporting rather than be nulled.

Tests should cover three things. A server that cuts the body should produce a failure and no success. One shared callback on two echo requests that both complete before the main thread runs should yield both distinct queries. Clearing references after results are posted, and during transfers, should produce no callbacks and no uncaught exceptions.